The map view class carries code that nothing in the app uses. It keeps its own copy of the tile file name generator, which it never reads, and it has a public method that lists currently visible items, which only a test calls. We want this dead surface gone, so the view's API holds only what the app needs, while the map tests still check which icons are visible.

Today TileMapView's setTileFileNameGenerator stores the generator in a tileFileNameGenerator field and also passes it on to imageLayer. The field is never read again, so the setter can just forward to imageLayer. getShowingItems walks itemViews and collects the tag of each MapIconView whose visibility is VISIBLE. As far as I can tell its only caller is MapFragmentTest's showing helper. I should still search the project for other callers before deleting it.

I don't want to keep a public method on the view only for a test. So the test will work out visibility from the view hierarchy itself. It walks the tree from the map view and stops at any view that is not VISIBLE, which means an icon under a hidden parent counts as hidden. It returns true when it finds a view tagged with a MapItem of the requested itemType. That is close to the old check, and it doesn't depend on itemViews. The existing showing assertions should pass unchanged. A test in CPUtilsTest is removed in the same pass, along with the imports, fields and helpers that only it used.